The HTTP client setup in VRRequestDispatcher calls OkHttp builder methods by unclear single-letter names (a, b, c). These probably do not resolve against the OkHttp API the project builds with, and nobody can tell which timeout is which. The client should build against the real OkHttp API with the same timeouts and User-Agent behaviour.

The constructor builds the client with a custom Dispatcher on a thread pool. It then chains a(20s), b(30s), c(30s), a(new UserAgentInterceptor(this)) and a final a(). getOkHttpClient() returns okHttpClient.newBuilder().a(). The builder's public methods are connectTimeout, readTimeout, writeTimeout, addInterceptor and build, so these calls are probably not resolving. I read the sequence as connect at 20 seconds, read and write at 30, the interceptor, then build. I keep exactly those values rather than retuning anything. I use addInterceptor, not a network interceptor, because the interceptor only sets a header.

The same unclear-name problem appears elsewhere and needs the same fix. RequestManager uses cookieJar(...).build(), and its log line uses Request.method() and url(). UserAgentInterceptor needs chain.request().newBuilder().header(...).build(). Other call sites still need a look. A test should check that the built client reports a 20-second connect timeout and 30-second read and write timeouts. It should also check that an outgoing request carries the User-Agent header set by the interceptor.